In the about-us screen, the remember-choice logic opens its preferences file with a bare literal 0 as the mode. That hides the intent and is easy to misread. The call should state the private mode by name, with identical behaviour, so the code is clearer and lint stops complaining.

The remenber(boolean isselect) method of Activity_aboutus lazily creates sp when it is null in both branches. Each branch calls getSharedPreferences(FILE, 0), then edits the file. The else branch writes "isMemory" as NO. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already app-private. The only problem is readability: a reader has to know that 0 maps to private, and a magic number in a mode argument tends to get flagged.

I swap the literal for MODE_PRIVATE in both branches. The activity inherits it from Context, so no import is needed. Behaviour doesn't change, so there's nothing new to test. Any check that toggling the choice stores "isMemory" as expected should still pass. Other getSharedPreferences calls on FILE elsewhere may still pass 0, and those still need a look so the file is opened the same way everywhere.